Several game fields have names that say nothing true about what they hold. Examples are "fastMode", "gameOver", "finalDrop" and "turnCounter". This makes the game code and its reflection-based tests hard to read and trust. The fields should be renamed to describe their real meaning, and the game's behaviour should stay exactly the same.

In RingModeTest, two assertions read private fields by name through reflection. One reads "fastMode" after a chain pop. The other reads "gameOver" once remaining is zero and phase reaches 2. Other files are moving to descriptive names. The flag for a cleared board becomes "won", where LevelModeTest used "finalDrop". The tick counter becomes "tickCount", and the power-up flag in ArcadeTest becomes "longAim". So the game class fields behind these tests are probably being renamed too. Because the tests look the fields up by string, a rename makes the lookup fail unless the tests change with it.

In this file, the chain-pop check now reads "slowWaves" and the end-of-ring check reads "won". The assertions keep the same truth values and the same sequence, so the tests still pin down the same behaviour and only the field lookups change. I still need to confirm that the game class actually declares "slowWaves" and "won" with Boolean types. Otherwise the get helper fails at runtime rather than at compile time.